The show context menu cannot change whether a show is followed. ShowContextMenuMyShowsCase already receives its dependencies but has no body, so "follow" and "stop following" do nothing. Following a show should take it out of the watchlist and the hidden shows. Stopping should also unpin it. In both cases announcements should be recalculated, so the show lives in exactly one collection and notifications stay correct.

Right now ShowContextMenuMyShowsCase is just a constructor holding dispatchers, transactions, localSource, pinnedItemsRepository, announcementManager and other dependencies, with no behaviour. Its siblings for hidden and watchlist clear the other collections inside one transaction, unpin where that makes sense, and refresh announcements. I follow the same pattern for consistency. For moveToMyShows I run on dispatchers.IO and wrap the work in transactions.withTransaction. Inside it I delete the id from watchlistShows and archiveShows, then insert a MyShow stamped with nowUtcMillis for createdAt and updatedAt and a null lastWatchedAt. I don't delete first and reinsert the way the siblings do, because the MyShow row carries lastWatchedAt. I only insert when checkExists is false, so following an already-followed show leaves its existing row alone.

Pinning stays as it is when following, since a followed show is the one collection that can be pinned. removeFromMyShows deletes the row and unpins. Both functions then call refreshAnnouncements. A test should cover three things. First, following a show that is on the watchlist or hidden leaves it only in myShows. Second, following it twice keeps a single row. Third, removing it clears both the row and the pin.